The chat suspend lambda casts its offset argument to the project's internal OffsetMath type and reads a raw packedValue field. The values that actually arrive are Compose Offset instances, so variants 0 and 4 fail with a cast error. They should accept the real Compose offset type.

Right now invoke switches on kind. Case 0 and the default branch, which the comment says covers any label other than 0 to 3 and continues as label 4, cast second to OffsetMath and read its packedValue field. The class comment already warns that invoke only casts its arguments, so a wrong argument type surfaces only as a ClassCastException. The callers probably hand in androidx.compose.ui.geometry.Offset, which is an inline value class whose packed long is reached through getPackedValue() when boxed. I cast to Offset and call getPackedValue() in both branches, and I import Offset. I don't want a conversion helper that turns one offset type into the other. The long is only read and never used, so the cast just has to match what is really passed.

The other cases cast to Number or other types and stay as they are. OffsetMath may still be referenced in other places. That needs a look, and any other spot that assumes the old type has to be aligned. A test should call invoke with kind 0 and with an out-of-range kind, pass a boxed Offset, and check that no cast exception is thrown and that a new lambda is started for label 0 or label 4.